The test methods in the expenses test class each carry a comment that starts with a number, such as "1. Expense entry" or "2. Expense list". These numbers imply a fixed order that JUnit does not guarantee. They also go stale as soon as a test is added, removed or reordered. The comments should keep their descriptions of what each scenario covers but drop the numbering, so they stay accurate without renumbering every time the class changes.

Right now each test in ExpensesTest has a leading comment with an ordinal and a short scenario description. The ordinals run from "1." for newExpenseWithBillIsSavedAndListed to "5." for incomeVouchersOfTheMonthDownloadAsPdf. The middle three cover the expense list with deletion, the cash deposit to the bank, and the cash-in-hand monthly summary. The numbers mean nothing to the test runner, which does not guarantee that methods run in source order. They only make sense as a cross-reference to some outside checklist. Once a scenario is inserted or moved, every later number is wrong, and someone has to renumber the comments or live with misleading ones.

The simplest fix is to strip the numeric prefix and leave each description word for word. The descriptions still say what each test covers: the bill checked against cash in hand, this and last month's expenses, the deposit slip, the opening and closing figures, and the voucher PDF download. I could have switched to named sections or moved the descriptions into @DisplayName-style annotations. That would mean a different test framework feature and would touch more than comments, and none of it is needed to solve the stale-numbering problem.

Nothing else in the class has to change. Method names, assertions and helpers such as open and text stay as they are, and behaviour does not change, so no new test is needed. Other test classes may use the same numbered-comment style. That probably deserves a look for consistency, but it is outside this edit. After editing, I only need to confirm that the class still compiles and that the comments read cleanly.